Leaving the change-password screen while its request is still in flight does not drop the reply, which can then act on a form that is gone. A reply that cannot be read fails silently. It should fail with a visible connection message instead.

In onDestroyView the fragment calls requestQueue.cancelAll(true). Volley treats that argument as a tag, so it only cancels requests tagged with the Boolean true. Our requests probably carry no such tag, so nothing is cancelled and the response listener still runs after the view is destroyed. I switch to the filter form, cancelAll(request -> true), which cancels every queued request whatever its tag. I then call requestQueue.stop() so the queue's threads do not outlive the view, matching what Account and Logs do.

When the reply cannot be parsed, the catch block only prints the stack trace. I show the failed_connection toast there so the user learns the attempt failed. PopupPrompt now reports a single cancelAction when Cancel is pressed, so the note here about cancel being reported twice is out of date and goes. Tests should check that backing out mid-request leaves no stray fragment on top and that the prompt's cancel path pops the form once.